The hand-written data-binding classes such as ProjectItemBinding2 override and call ViewDataBinding members through short, unclear names (n, v, w, C, E, z) and refer to types like f_2 and i_2. These do not match the members of the androidx.databinding library the project builds against, so the classes fail to compile or to override what they mean to. They also leave two abstract callbacks unimplemented. Each binding should work against the standard androidx ViewDataBinding API under its real member and type names, with behaviour unchanged: pending until first bound, cleared on execution, re-marked on invalidation.

Today ProjectItemBinding2 extends InfoGridBinding and keeps a dirtyFlags long that starts at -1. n() clears it to 0 under the object lock. v() reports true while it is nonzero. w() sets it to 1 under the lock and then calls C() outside it. The public constructor builds the bindings array through ViewDataBinding.z with a count of 18. The private constructor passes seventeen cast views to the superclass, tags the root, calls E(view) and then w(). The logic is sound, but none of these names line up with androidx.databinding. There, ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and takes DataBindingComponent and IncludedLayouts. With the names as they are, the @Override annotations point at nothing and the static helper calls do not resolve.

The fix is to rename in place. n becomes executeBindings, v becomes hasPendingBindings and w becomes invalidateAll. The calls to C, E and z become requestRebind, setRootTag and mapBindings. f_2 and i_2 become DataBindingComponent and IncludedLayouts. I also update the comments that mention the old names, because comments such as "C() runs after the lock is released" would otherwise describe methods that no longer exist. I could add adapter methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and would still not satisfy the abstract members, so a straight rename is simpler.

Renaming alone is probably not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I implement setVariable to report true and onFieldChange to return false. Whether setVariable should report true for a layout with no variables is worth checking against how callers use the return value. I keep the lock discipline exactly as it is: writes and the read both happen under synchronized(this), and requestRebind stays outside the lock.

Edge cases stay as before. The array count of 18 is root slot 0 plus seventeen ids. The superclass takes its arguments in its own parameter order, so bindings[17] goes third, and only slots 1 and 2 have distinct types. The rename must not reorder those casts, because swapping two TextViews would compile silently. The constructor still ends with invalidateAll after setRootTag, so dirtyFlags is 1 once construction finishes. The same rename applies to TitleBinding3, ItemLogoBinding, CategoryItemBinding3 and the other binding classes. CategoryItemBinding3 also moves from R$id to R.id. The superclasses, InfoGridBinding and the others, still need a look to confirm they match the androidx signatures.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. It should check that each superclass field holds the view with the matching id, which would catch a swapped TextView. Finally it should confirm that setVariable returns true and onFieldChange returns false.